Several Gson setups in the app pass the bare numbers 8 and 4 to `excludeFieldsWithModifiers`. Readers cannot tell which fields get skipped without looking the values up. The goal is for these calls to state their intent directly, with parsing and serialization behaviour unchanged.

In FeedImageLoader, when the cached response class is set and is not String, the data is parsed with a GsonBuilder that calls `excludeFieldsWithModifiers(8, 4)`. Those values match `java.lang.reflect.Modifier.STATIC` and `Modifier.PROTECTED`. The same literals appear in FeedRequest, EditProfileFragment and AssetListFragment. In EditProfileFragment, a comment exists only to explain what 8 and 4 mean. The cause of the confusion is simply magic numbers standing in for named JDK constants.

I am replacing each literal with `Modifier.STATIC` and `Modifier.PROTECTED` and adding the `java.lang.reflect.Modifier` import in each file. The values are the same, so Gson's exclusion set does not change. I am not adding a shared factory for the Gson instance. The builders differ: some register `ArrayAdapterFactory` and some do not. Merging them is a separate refactor. With the constants in place, the explanatory comment in EditProfileFragment can shrink to one line. A test could assert that a model with static and protected fields round-trips with those fields excluded, as it did before.